The names in the tourist login flow describe the wrong things. The send-code task keeps a view called captchaView that is compared against the phone input. The activity has a flag called toastShown that is actually set when the captcha panel opens. The protocol dialog is called protocolHelper. This makes the -105 error path and the countdown logic hard to follow. I want names that say what each field holds, with no change in behaviour.

Today the send-code AsyncTask takes a TextView named captchaView. Its only use is the check `captchaView == activity.phoneInput`, which starts the countdown. So the view is really the phone field, or at least the field whose send action should drive the timer. The activity's toastShown flag is set to true in showCaptchaPanel. On a -105 error, the task checks that flag, posts a UI runnable with the error message and clears the flag. What the flag records is "the captcha panel is active", not whether a toast was shown. I rename these to phoneView and captchaMode. I also rename protocolHelper to protocolDialog, since it is an AlertDialog.

This is a pure rename, so nothing should change at runtime. The field in TouristActivity changes, and so does every reader: the $25 task, showCaptchaPanel, onDestroy, and the $8 click listener that shows the dialog. I still need to search for other references to the old names, for example in other inner classes. A test should pin that the countdown starts only when the phone input triggers the send. It should also pin that a -105 error while the captcha panel is up runs the message runnable once and resets the flag.